The mall home page breaks when the cached home reply stored by an earlier start cannot be parsed, for example a saved "{}" that has no index_list. Today the bad cache throws while the view is being set up, so the fresh network load never runs. The floating promotion badge can also cycle twice when the view is rebuilt. The home response handler can crash if the view is already gone. The page should skip a bad cache and still load fresh data. It should run one float cycle per load and stop the spinner without crashing when no view exists.

Right now MallHomeFragment reads the cached home JSON from SharePrenerceUtil under Constant.mallHomeData. It builds a JSONObject, calls parseIndexList(jsonObject, 0) and binds the adapter, all without any guard. If the cached string is malformed, or is valid JSON that parseIndexList cannot handle because index_list is missing, the exception escapes. loadHomeData(Operation.REFRESH) then never runs. One stale cache entry leaves the page stuck. I'll wrap only the cache block in a try/catch that prints the stack trace. The refresh call stays outside the catch, so it always runs. I don't delete the cache entry, because the next successful response probably overwrites it anyway. ChannelFragment has the same pattern with its channel cache and needs the same guard.

The float badge cycle has a similar rebuild problem. When float data arrives, floatCount is reset and SHOW_FLOAT_VIEW is posted after 3000 ms. If an earlier view left SHOW or HIDE messages pending on floatHandler, both chains run and floatCount advances twice. Before posting, I'll remove any pending SHOW_FLOAT_VIEW and HIDE_FLOAT_VIEW messages so only the new cycle drives the count. Removing them is simpler than tracking which view queued which message.

In the getHomeData response branch and in the outer catch, the code calls view!!.findViewById(...).setRefreshing(false). A response that lands after the view is destroyed throws an NPE. In the catch block that throw escapes the very handler meant to contain errors. Safe calls on both view and the found layout are enough here. The rest of the branch still uses bundle!!, and I'm leaving that as it is.

Other places need fixes for the same rebuild cycle. MallIndexFragment has to drop stale entries from tabViews when it removes tab views. MallIndexLeftFragment should clear its tabs before building them again and detach its global layout listener in onDestroyView. The Robolectric test should save "{}" as the cached home and channel-21 data before MainActivity starts. It then checks that home goods and channel goods still appear from the network. It also rebuilds channels as one, then as the server's two, and checks the tab count each time.